Three school database sources, for classes, assignments and school apps, each carry their own copy of the same "store only when newer" routine. Each one opens a write transaction, reads the kept timestamp by uid hash and inserts only when forced, when nothing is kept, or when the incoming item is newer. The duplication should go, with one shared routine, so that the rule cannot drift between sources. Behaviour must stay exactly the same.

Today ClassDataSourceDb, AssignmentDataSourceDb and SchoolAppDataSourceDb each define a private store that returns early on an empty list and calls performSuspending(schoolDb, false, true). Inside it, each item's uid is hashed through uidNumberMapper and the kept time is read. Classes read cStored and school apps read saLastModified, each with a prepared statement that binds the hash. Assignments use OpdsQuery(27, hash). The item is then written when force is set, when the kept time is null, or when the item's epoch millis is strictly greater. Only the uid accessor, the time field, the kept-time lookup and the insert differ between the three. I plan to put a generic helper next to tablePagingFlow in app.cache.expiry. It takes those four pieces as lambdas, plus a small factory that builds the kept-time lookup from a one-parameter SQL string.

I keep the kept-time lookup as a lambda rather than always taking SQL. Assignments go through OpdsQuery, whose purpose is unclear, so the helper has to accept an arbitrary reader. The comparison stays a strict `>` and the empty-list early return stays. The hash is still computed once per item and passed on to the insert. Each source's store then becomes a one-line delegation. A test should pin down four cases: an older or equal time is skipped, a newer time replaces the row, force overwrites anyway, and a missing row is inserted. It should also check that an empty list never opens a transaction.